Integer values read back from the event database lose everything above 32 bits. A tick or other number larger than a Java int, such as 3000000000, comes back wrapped into a different value, so rows and chunks carry the wrong data. Large integers should be read back whole. Separately, a reset fetch of the meta events should leave the incremental read position where it was.

The generic row reader in DatabaseHelperUtils switches on the cursor column type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, and a comment there admits that wider values get truncated. SQLite stores integers up to 64 bits, and ticks and timestamps can exceed the int range, so any such value is silently corrupted. The direct fix is to read with cursor.getLong. I could instead check the magnitude and return an Integer when the value fits, which would keep the boxed type unchanged for small numbers. But that adds a branch for no real gain, because JSONObject.getInt and getLong both accept a Long. Callers that test the raw value with instanceof Integer would change behaviour, and that still needs a look.

In StorageRulesTest, the range test should store a tick of 3000000000L next to the small ones, so the loop needs a long array. It then checks two things: the inclusive range 2..4 still returns e2, e3 and e4 in order, with the big value staying outside it, and a range pinned at exactly 3000000000 returns a row whose tick reads back whole through getLong. Because getJSONObject throws a checked exception, the test method has to declare it. I also want to pin that fetchEvents(true) does not disturb the incremental position. After the reset fetch I save m6, and a following fetchEvents(false) should return only m6.